The prose in the BitTorrent search test calls the feature "Download Station" by its product name. The rest of the project's comments are moving to the generic wording "the download app". This test's class description and teardown note should match so the documentation reads consistently.

In DownloadStationBitTorrentSearchV4Test, two places still use the product name. The class Javadoc says the search is opened "as Download Station opens it". The stopNas teardown comment says the station screens switch the session check "to Download Station" for the whole app. The same rewording is happening in the sibling tests (DownloadStationV420Test, ResultControllerDownloadStationTest, DownloadStationTest, ApplicationFragmentTest), in ResultController's DS comments, and in the qdk DS classes. Leaving this file unchanged would make it the odd one out.

I only touch prose. The class name, the DownloadStationBitTorrentSearchV4 reference in the Javadoc, and the teardown logic all stay as they are. That logic stops the NAS, clears the DS sid and resets ManagerAPI.verifyType to verifyTypeSystem. Identifiers such as DownloadStation class names and the "DownloadStation" qpkg id must keep their spelling, so I rename nothing. No test behaviour changes, so there is nothing new to pin down beyond the existing tests still passing.